The hotel card in the travel timeline still reaches its shared binding helpers through the `TravelViews` holder, using named arguments. It also takes its dp conversion from `app.display.DisplayUnits`. Both are being reorganised across the travel card delegates. The named arguments also disagree between callers: the train card passes `container`/`actions` to `bindActionButtons` where the hotel card passes `rootLayout`/`buttonList`. The hotel card needs to bind against the helpers in their new form and keep rendering exactly as it does now: timeline visibility, icon, header label, status tag colours and action buttons.

Right now `HotelCardDelegate` calls `TravelViews.setVisibleIf`, `loadImageOrDefault`, `bindLabelAndValue`, `parseColorOrNull` and `bindActionButtons`, with named arguments for `setVisibleIf`, `bindLabelAndValue` and `bindActionButtons`. The status tag stroke width comes from `DisplayUnits.dpToPx(context)`. The helpers are moving so delegates call them unqualified. The flight and train delegates are getting the same treatment, and the train delegate also gets a holder rename. The call sites of all three need to agree.

The named arguments are the weak point. For `bindActionButtons` the hotel card uses `rootLayout`/`buttonList`/`onActionClick` while the train delegate uses `container`/`actions`/`onActionClick`. Both cannot match a single signature, so relying on parameter names is fragile. I could rename parameters in the helpers to satisfy one caller. Instead I'm switching every caller to positional arguments in the existing order, which is what the train delegate already does for `setVisibleIf` and `bindLabelAndValue`. The order to keep:
- `setVisibleIf`: timeline view, end dot, `showTimeline`
- `bindLabelAndValue`: label view, divider, value view, title, shift number
- `bindActionButtons`: root, button list, handler

Swapping any two same-typed views would compile silently and flip visibility, so I'll check each order against the helper definitions.

For the dp conversion I'm moving to `FilterOptions.dpToPx(context)` from `util`. I still need to confirm it has the same one-argument form and returns the same default width as the old helper, since it sets the tag border. The edge cases in the status tag stay as they are:
- An unparseable background or border colour leaves the drawable's colour or stroke untouched.
- An unparseable text colour keeps the existing text colour.
- The tag is only filled when `statusTag` is non-null and `hasVisibleStatusTag` holds.

`ActionButtonClickHandler` keeps index 3 for the hotel card.

The flight delegate needs the same treatment, and so does the train delegate, which should also attach its click feedback and `TravelCardClickListener` to `cardBodyLayout` rather than the header divider. Other callers of `TravelViews` probably exist and still need a look. A test should bind a hotel card with and without `showTimeline` and assert which timeline view is visible. It should also check the stroke width and colours from a valid status tag, that an invalid text colour leaves the previous colour, and that tapping an action button reports index 3.